Some server actions are meant to open their ActionParam as a web page, whatever their type, but the app has no way to know that. Today every action is handled by its type alone, so these links go to the wrong screen or do nothing. They should open in the in-app browser.

ActionItem reads its fields from the JSON node in its constructor: prefix, UIControl, ListType, State and others. The server also sends a TargetType, and a value of 20 means "open ActionParam as a web page". Nothing on the item holds that value, so the dispatcher can only switch on the action's type. I'll add a public int targetType next to listType, read it with node.getInt("TargetType"), and document the meaning of 20. Keeping it a separate field is better than overloading listType or type, since the target overrides the type rather than being one more type.

The dispatcher then checks targetType == 20 before the switch, starts HtmlModeActivity with the ActionParam as "Url", and returns. When the key is missing, getInt probably yields 0, so older replies keep working, but I should confirm that. ActionItem is Serializable and passed through intents, so the new field has to survive serialization. A test should build an item from JSON with TargetType 20 and check that targetType is 20. It should also check that it is 0 when TargetType is absent.